Our fragments inherit from several binding base classes that live in different packages: a BaseBindingFragment in a few modules and a BaseMvvmFragment elsewhere. HomeFragment is one of them. All fragments should share one common base fragment from the core library, so that binding and view-model setup behaves the same everywhere.

HomeFragment currently extends com.braviro.app.base.fragment.BaseBindingFragment, typed on MainFragmentBinding and MainFragmentViewModel. Its siblings each point at a different copy: PhotoPageFragment, SizeFragment, FaceBeautyFragment and OrderFragment. Those copies drift apart, and any fix has to be made in each one. The core library's app.core.lib.common.ui.BaseFragment takes the same two type parameters, binding then view model. So the fix for HomeFragment is to swap the import and the superclass, and the generic arguments stay as they are. Even though HomeFragment is @Deprecated, I'm moving it too, so that nothing keeps the old base class alive.

What still needs a look is whether BaseFragment exposes the same hooks and field names that HomeFragment uses, meaning its binding and viewModel accessors and its init or lifecycle overrides. If any differ, the overrides and calls have to be adjusted. Compiling the module is the main check. A simple instantiation test that attaches the fragment should confirm that the binding inflates and the view model is created.